When the main anime screen is closed, it keeps listening for server messages. A later message under the app's config key then pops a dialog on the dead screen as well as the live one, and the closed activity is kept alive by the listener. A destroyed main screen should stop reacting to server messages, so that only the open screen shows the prompt.

Today checkServer in MainAnime attaches a ChildEventListener on Const.key_child and never removes it. onChildAdded fires for each existing child and for each later addition. So every MainAnime that has ever been created keeps getting callbacks and calls showOkCancelDialog with its own context, even after onDestroy. I'll keep the listener returned by addChildEventListener in a field. Then in onDestroy I remove it from the same Const.key_child reference before calling super. A guard that checks isFinishing inside the callback would only hide the dialog; the listener and the activity it holds would still stay alive, so removing the listener is the better fix. If onDestroy runs before checkServer has been called, the field is null. That case needs a look, and so does how the Firebase client treats removing a null listener.

showOkCancelDialog shows one dialog but returns a different, unshown one built by a second create. I'll make it return the dialog it actually shows. The test I'm writing is in MainAnimeTest. It builds a MainAnime and takes it through destroy, then opens a fresh one. It writes a "notice" child carrying a package other than this app's and the SERVER text, then waits for the live screen's dialog. It then asserts that no shown AlertDialog with that message has the closed activity as its base context. Finally it removes the notice child so later tests start clean.